In the ASO operation factory, the create and createProxy switches dispatch on bare type ids 0 and 1. Nothing but a comment ties those numbers to PWXASOOperationField and ReadWritePWXASOOperation. The dispatch should name the type it selects, so a renumbering in the package cannot silently misroute creation.

Right now create reads the type id from ITypeInternal and switches on 0 for createPWXASOOperationField and 1 for createReadWritePWXASOOperation. Any other id falls to default and throws. createProxy handles only 1, for ReadWritePWXASOOperationProxy. A PWXASOOperationField that passes the earlier checks still reaches default there and throws. The meaning of the numbers lives only in the comments. If the package's ids shift, this factory keeps compiling and quietly builds the wrong class. I'll switch on the package's named id constants, AsooperationIPackageImpl.P_W_X_A_S_O_OPERATION_FIELD and READ_WRITE_P_W_X_A_S_O_OPERATION. That way the package stays the single source of truth.

The constants probably need to be compile-time int constants, or the case labels won't compile. That still needs a look. The Aso, Connectivity, Asoconfig and Datamap factories get the same treatment so they all dispatch alike. Behavior must not change. A test should check that create returns each type, that createProxy builds ReadWrite proxies, and that createProxy still throws for the field type and for unknown ids.